The doodle template screens (recommend, hot rank, send, "me", share gallery hot/time, and the template picker) still open the old template preview dialog when the user taps a template. They should all open the newer preview fragment instead, so every entry point shows the same preview. Their lazy-load overrides also use inconsistent names, so some may not enable lazy loading at all.

In this recommend fragment, tapping a template fills in `dialog_btn_1`, `dialog_btn_2` and `fromStatus = FEATURED` on the item. It then calls `LiveScrawlDrawPreViewDialog.show(getChildFragmentManager(), item)`. The fragment also overrides `isListEnabled()` to return true, and that override is clearly meant to turn on lazy loading. The share gallery fragments override `enableLazyLoad()` for the same purpose. Because the names differ, I expect that some of these overrides do not match the hook that `MvpFragment` actually checks. I still need to confirm the base-class method name.

The fix is to point every call site at `LiveScrawlDrawPreViewFragment.show` with the same arguments, so the button flags and `fromStatus` are passed exactly as before. Every lazy-load override becomes `isLazyLoadEnabled()`. In files that already import both classes, I drop the stale dialog import. I am not keeping the old dialog as a fallback, because two preview implementations would drift apart. A test should check that tapping an item in each tab opens the new preview with the expected `fromStatus` and button values. It should also check that each tab's data loads only when the tab becomes visible.